After the RAM test screen is recreated, for example on rotation, pressing back does nothing. Back should reach the restored fragment and finish the screen as it does before rotation. Answering Yes in a cancel dialog left open while the test was stopped must not crash. The cancel result should remain.

Today RamTestActivity only assigns mainFragment when savedInstanceState is null. After recreation the framework restores the fragment by itself, but the field stays null, so back presses are ignored. The right fix is to look up the restored fragment by its "ram_test_fragment" tag in the else branch. Creating a new fragment instead would duplicate the one the framework already restores. There is also a second problem in the fragment. Leaving a run stores "cancel", and onStop probably ends the task. A stop dialog opened before leaving can still be answered afterwards. Its Yes handler then calls forceCancel on a null mCurrentTestTask, so that handler needs a null guard.

The activity test should do two things. First, open the screen, recreate it and check that back finishes it. Second, start a run and tap stop so the dialog opens, then pause and stop the activity. After that it should check that "cancel" is stored and shown. Finally it should resume the activity, answer Yes in the old dialog, and check that the state still reads cancel and nothing throws.